Each time one of the app's screens comes back to the foreground, another Facebook banner is added to the banner container, so the banners pile up after pause and resume. The banner is also created with the AdMob banner id instead of the Audience Network one. The container should hold exactly one Facebook banner, and it should use the right id.

In the activities, onResume destroys the AdMob adView and calls loadAds. loadAds creates a new com.facebook.ads.AdView and adds it to banner_container. Nothing clears that container on resume; the comments even say onResume does not touch it. So every resume adds one more banner and leaks the old one. The banner is also built with AdServerScan.aBanner, which is probably the AdMob id, not fBanner.

I'll mirror the AdMob cleanup. If fbadView exists, I remove it from banner_container, destroy it and null it, then call loadAds. I remove only that one view rather than calling removeAllViews on the container, so nothing else in it is touched. I'll switch to fBanner in every activity. While I'm there, onDestroy should also destroy fbinterstitialAd. In this test, I'll run setup, then pause and resume, and assert that adv and banner_container each have exactly one child of the expected AdView type.